The Ghost class reads the maze layout and cell screen positions through a `canvas` field that is never assigned. It only works because those members are static, so the reference stays null the whole time. Anyone reading the movement or direction code sees what looks like a null dereference, and the compiler warns about static access through an instance. The field also suggests a dependency on a specific canvas that does not exist. I want the ghost code to show plainly that it reads shared map data, with no unset field left over. Ghost behaviour should stay exactly the same.

Ghost has a private `canvas` field of type CopManCanvas. Its own comment says it is never set because static access needs no instance. Every read of the maze goes through it: `canvas.mapData[...]` for the open-direction tests in `chooseDirection`, and `canvas.screenX` / `canvas.screenY` in the movement code that snaps a ghost onto its target cell. Java resolves static members by the declared type, so these reads never dereference the null value and the game runs. The code still misleads, though. It looks like an instance dependency, it draws static-access warnings, and a later maintainer could "fix" it by wiring in a canvas instance or by making one of those arrays non-static. Either would quietly change what the code means.

The root problem is that the code states an instance relationship that does not exist. The data is class-level, so the code should name the class. I will delete the field and its comment, and qualify each access as `CopManCanvas.mapData`, `CopManCanvas.screenX` and `CopManCanvas.screenY`.

There is another way I could go: keep the field and assign it from a constructor argument, which some later refactor toward per-canvas maps might want. That would bring in a real object graph for data that is currently global. It would also force a change at every place Ghost is constructed, and it would keep the null risk alive for any path that forgets to pass a canvas. Nothing in this class needs per-instance map state. Class-qualified access is the change that keeps existing semantics and makes them visible.

The edge cases are mostly about preserving behaviour exactly. Every comparison has to keep its threshold and bounds unchanged: the `>15` and `>14` wall tests in the scared and normal branches of the upward check, the `+6`/`+10` horizontal arrival window, the `+2` tolerance on downward arrival, the exact-match range on upward arrival, and the `+8` x offset when snapping. I am only swapping the qualifier, never the expressions around it. My edit also depends on `mapData`, `screenX` and `screenY` really being static in CopManCanvas. The old comment claims this, but I should confirm it. If any of them turns out to be an instance field, the class-qualified reference will fail to compile, and that is the signal I want.

Beyond the hunks I am editing, I need to search Ghost for any other use of `canvas`. After the field is gone, a missed reference becomes a compile error, which at least fails loudly. The field is private, so no other class can be reading it. It is still worth a quick look at whether the parent class PacmanSprite or the player class use the same never-set pattern, because the same cleanup would probably apply there. That is separate work, though.

For verification, a compile with no static-access warnings in Ghost is the first check. Behaviourally, a test should place a ghost at a known `row`/`column` on a fixed `mapData` and check that `chooseDirection` records the same options and `openDirections` value as before. It should also step a ghost toward a target cell and assert that `x`, `y`, `row` and `column` snap to `screenX + 8` and `screenY` at the same frame as they did before. That pins down that the rewrite changed only how the data is reached, not what is read.